The XML-to-JSON redispatch mapping damages payloads that are not valid text in the platform's default encoding. For example, an ISO-8859-1 "Müller" comes out different after Base64-decoding the "document" field. When the input stream fails partway through, the mapping quietly emits JSON built from whatever it had read. The Base64 document must hold exactly the bytes that arrived, whatever their encoding. A read failure must fail the mapping and write nothing, so truncated documents are never sent on.

Today convertStreamToString wraps the input in an InputStreamReader with no charset, so it uses the platform default. The result is later turned back into bytes with content.getBytes(), again with the default. On a UTF-8 default, a lone 0xFC byte is decoded to a replacement character and re-encoded as different bytes, so the Base64 no longer matches the input. The catch block only calls exception.toString() and drops the result, so a failed read returns a partial string and the mapping carries on. I decode and encode with StandardCharsets.ISO_8859_1 instead. Each byte maps to one char and back, so the round trip is lossless and the existing string-based structure can stay. Reading raw bytes into a buffer would also work, but it means reshaping the method, and this is the smaller change. The catch now throws StreamTransformationException. That makes convertStreamToString declare it, so I still need to check that transform and any other callers pass it on.

While here, I also stop a missing FileName from producing the string "null" in quotes. It becomes a JSON null. In the tests, I change the existing case to ISO-8859-1 "<a>Müller</a>" and assert that the decoded document equals the input bytes, both with and without a FileName. A new test feeds a SequenceInputStream whose second part throws IOException. It expects StreamTransformationException and an empty output stream, which pins down that nothing is written before the failure.